Across the Swing dialogs, fonts are built with raw integers as the style argument: 0 for plain and 1 for bold. A reader has to know AWT's internal values to tell what style is meant, and the code is easy to misread when edited. Every font construction should state its style by name, and every dialog must look exactly as it does today.

In ShowTextDialog, the noteOfCopyLabel, headlineLabel, closeButton and copyToClipboard fonts are all built as Tahoma 11 with style 0. Other dialogs do the same with "Dialog" at sizes 14 and 20, using 0 and 1. These literals are exactly Font.PLAIN and Font.BOLD, so naming the style leaves rendering unchanged. It is purely a readability fix. A shared helper or a font constant per dialog would cut more repetition, but that changes structure beyond the need. Using the existing AWT constants directly keeps every call site recognisable.

Where the file already imports Font, I use Font.PLAIN. Where the call is fully qualified as java.awt.Font, I keep the qualified form, java.awt.Font.BOLD, so I don't have to touch imports. I must be careful to map 1 to BOLD and not ITALIC, since ITALIC is 2. The change spans several dialog files, so I need to sweep for every remaining numeric style argument. No behaviour changes, so no test is needed. At most I'd check visually that the buttons stay bold and the labels stay plain.